If a second case is sent from the create-case form and the service cannot be reached, the form should not show the earlier case's incident ID again, and it should not throw away what the user typed. It should say the incident ID was not created, so the user can retry without retyping.

The existing test covers one successful submission: the new case's ID reaches the confirmation and shows up in the open-incidents list. Nothing covers a later submission from the same form that fails. My guess is that the form keeps the ID from the last success, perhaps in a field that is never cleared. A failed request might then reuse it and look like a success, and the fields might be reset as if it had worked. The fix is to clear any leftover ID before each submission. The failure path should show "Incident ID is not created." and leave the inputs as they are. Checking only for an empty response body would not cover a stale ID.

For the test I continue the existing flow. I remove the created case from the store and pick the disability and sub-category again, which a success probably resets. Then I stop the service and submit "Rude guard again" with "Same gate.". The test checks the latest toast and that the summary field still holds the typed text.